The booking mask screen still talks to the background sync and the corporate data provider through older, vaguer method names. The project is moving to clearer names: one that says a sync is actually in progress rather than "available", and corporate getters that say what they return (the cost-centre collection, the corporate account). The booking mask must follow these names so it builds against the updated classes. Its behaviour must not change: wait for a running sync before loading, and otherwise fetch missing cost centres or a missing corporate account before continuing.

Today `loadWithType` asks the injected `syncChecker` whether `isAvailable()`. If so, it creates a receiver once, registers it for the SYNC_FINISHED broadcast and shows the loading indicator. Otherwise, when a `corporateDataProvider` exists, is not busy and needs a sync, it checks `getCostCenter()` and then `getAccount()`. A null result triggers `requestSync(2)` or `requestSync(5)`, stores the type on `corporateListener` and shows loading. The resume path repeats the same check: if a receiver exists and the sync is still going, it re-registers the receiver, and if not, it runs the receiver at once.

The trouble is naming. "isAvailable" reads like a capability check, but every caller uses it to mean "a sync is running right now". The singular `getCostCenter` returns the company's cost-centre data as a whole, not one centre. The sync type and the corporate provider are being renamed together across the project, as the other callers show, so this activity has to switch to `SyncManager`, `isSyncRunning()`, `getCostCenters()` and `getCorporateAccount()`. All of these are direct substitutions, and the conditions and branch order stay as they are.

I keep the field name `syncChecker` and change only its type. Renaming the field would touch every use in the class without making anything clearer here. The `@Inject` annotation stays, so the dependency setup probably needs to provide `SyncManager` where it used to provide `SyncChecker`. That needs a check, along with any other activity that still imports the old type. The receiver's comments about keeping the type of the first call still hold, because none of that logic changes.

A test should pin down the three paths. While a sync is running, `loadWithType` registers the receiver and shows loading without touching the corporate provider. With no sync running, a provider that needs a sync and no cost centres, it calls `requestSync(2)`. With cost centres present but no corporate account, it calls `requestSync(5)`. On resume, a running sync re-registers the receiver, and a finished one runs it at once.